The report search screen crashes while showing results if it is opened without a search query in the launch intent. In that case it should still list reports and simply highlight nothing in the titles, instead of failing as soon as rows are drawn.

In initView, `mViewModel.content.value` is set from `intent.extras?.getString("SEARCH_REPORT")`. That is null when the extras or the key are missing. The adapter's bind code later passes `mViewModel.content.value!!` to `KeyWordUtil.matcherSearchTitle`, so any row bound while the value is still null throws. The comment even says the value "must not be null" when rows are bound, but nothing makes sure of that.

I could default the value to an empty string where it is assigned from the intent. But the value is LiveData, and other code may set it back to null later. So I'll make the read in the binder tolerant, using `?: ""`, and update the comment to say a missing value counts as an empty query. An empty keyword probably gives no highlighting, but I still need to check how `matcherSearchTitle` handles an empty pattern so it doesn't highlight everything or throw. A test should launch the activity with no extras, load results, and check that the titles show with no crash.